The text input code is wired to in-project wrapper classes, Kalvaz plus lib.Display and lib.TextBox, rather than the standard MIDP lcdui API. The listener returning from the text entry screen should use the platform Display, TextBox and Canvas directly, so the game builds and runs against the real MIDP classes.

When a command fires, TextInputListener sets the current displayable back to TextInputScreen.previousScreen through lib.Display. It then casts that screen to Kalvaz so it can call setFullScreenMode(true). Kalvaz is an unclear wrapper. The game's canvas is moving to extend javax.microedition.lcdui.Canvas directly, and its constructor will set full-screen mode itself. After that, the Kalvaz cast would fail. Canvas already defines setFullScreenMode, so casting to Canvas keeps the same call with the standard type. Switching the imports to javax Display and TextBox lines this file up with TextInputScreen, which is dropping the lib versions too.

The cast assumes previousScreen is always a Canvas. That probably holds, because GameCanvas is the screen that opens text input, but it is worth checking the callers. The sibling TextBoxListener needs the same edit. A test should confirm that after OK or Cancel the canvas is current again and in full-screen mode, with no ClassCastException.